The two ad loaders, one for the product list and one for the banner list, each carry their own copy of the same fetch-and-parse logic. Only three things differ between them: which PHP endpoint they call, which JSON array they read, and which image field they keep. Any fix to one copy has to be made again in the other, and the two can quietly drift apart. I want a single shared routine that both loaders use. Each screen should keep its current behaviour: the same lists and the same reachability flag.

Right now `LoadInforAds.doInBackground` and `LoadBanerAds.doInBackground` each create a `JSONParser` field and build an empty param list. Each then requests `name_vps` plus "public_html/android_ads/" plus its own PHP file. If the result is null, they return early and leave `flag` untouched. Otherwise they set `flag = 1` and, when `success` is 1, copy name, image key and link from each row into `adsList`. The bodies differ only in the PHP name, the table tag, and the image tag (`TAG_IMAGE` against `TAG_BANER`).

I'll pull the body into a static `fetch` on `LoadInforAds`. It takes the activity, the PHP name, the table name, the image key and the target list, and it returns 0 when the JSON is null and 1 otherwise. Each `doInBackground` then just assigns `flag` from that result. I could have made an abstract base AsyncTask, but a static helper is smaller and leaves both classes' other fields and `onPostExecute` alone. Returning the flag, rather than writing it from inside the helper, keeps the helper free of instance state. For that reason the parser is created per call and the `jParser` fields go away. One behaviour change: an unreachable server now writes `flag = 0` instead of leaving the field as it was. That only matters if `flag` could be anything other than 0 beforehand, which I should check. A JSON exception still leaves partial rows and a flag of 1, as it does today.

`LoadBanerAds` loses its JSON imports and `TAG_SUCCESS`. Tests should confirm that both screens still list the server's items and open their store pages. The existing app-list tests cover this, now against `Device.serve` rather than `VpsServer.start`.